The remote callbacks parse JSON responses through an unclear class `a.c.e.l` and its opaque `a()`/`b()` methods. Nobody can tell which library this is or what those methods do. Parsing should go through the standard, readable Gson API, so the code is easier to understand and maintain.

Right now DetailCallback builds an `l`, calls `a()` on it to get a parser, and calls `b(body, SelcukChannelLinkModel.class)` to deserialize the response body. The names say nothing. The call shape matches a Gson builder that creates a Gson and then calls fromJson, so I'm switching to `com.google.gson.GsonBuilder` with `create().fromJson(...)`. I keep the builder instead of going straight to `new Gson()` so the structure stays as it is and the edit stays mechanical. The sibling callbacks, SourceCallback and LinkCallback, need the same treatment. SplashActivity's long hand-built constructor call should become `new Gson().fromJson` too.

Behavior should stay the same. Things I leave as they are: a null body when `response.r` is null, and the use of the first element of `results` through `a.c.b.d.a_2.u`. I still need to check that the Gson dependency is declared in the build. A test should feed a sample Selcuk JSON through and confirm that the first result's `m3U8URL` reaches `callback.a`.